The task handler in the worklist client spells task states and priorities out as bare literals wherever they are used: status words like "completed", "allcompleted" and "running", the server's numeric codes 21/22/23 and 2/1/0, and the Chinese display labels. The same values also appear in the sort handler, which has its own literal "task_no_sort". Keeping them in step with the server and with each other by hand is fragile. Each value should be defined once, with the server's codes taken from the server's own definitions. The strings and labels that pages and callers see must stay exactly as they are.

Right now the handler decides what to fetch in obtainTasks and obtainAllServerTasks by comparing the incoming status string to the literals "completed" and "allcompleted". Anything else means active tasks. taskCanUndo checks the literal "running". changeStatus and showStatus turn the integers 21, 22 and 23 into "pending"/"running"/"completed" and into the labels 等待执行/正在执行/已完成. changePriority turns 2, 1 and 0 into 高/中/低. Any other value prints an error and returns null. None of these numbers or words is defined anywhere. They are just repeated, and the sort handler repeats "task_no_sort" in three places the same way.

The danger is drift. The integer codes belong to the worklist server, so if the server ever renumbers a state, this client silently maps it to null. The status words act as a protocol between the pages and these methods: obtainTasks takes what changeStatus produces, and taskCanUndo reads it back. A typo in any one copy breaks that loop without a compile error. I want one client-side constants holder (WLCConstants) for the status words, the display labels, the priority labels and the sort value. The numeric codes should come from the server's WLSConstants through its PENDING, RUNNING, COMPLETED, HIGH, MEDIUM and LOW fields, so this class needs an import from the server's Util package.

I could have put private static finals inside WLCTaskHandler. But the sort handler needs its own value too, and pages probably build the same status strings, so a shared class is the better fit. I am naming the status words STATUS_0 to STATUS_3 and the labels SHOW_STATUS_0 to SHOW_STATUS_2. The indices line up the client word, the display label and the server code: pending is 0, running is 1, completed is 2, and allcompleted is 3 as a client-only query mode. Copying the integers into the client class would keep the very duplication I am trying to remove, so the codes stay with the server.

The most important point is value preservation. STATUS_2 must be exactly "completed", STATUS_3 "allcompleted", STATUS_1 "running" and STATUS_0 "pending", and the labels must carry the same Chinese text. If they don't, pages or stored form values that still send the old words will quietly fall through to the default branch. I also still need to confirm that WLSConstants really defines PENDING, RUNNING and COMPLETED as 21, 22 and 23, and HIGH, MEDIUM and LOW as 2, 1 and 0. If any of them differs, this becomes a behaviour change. Null handling stays as it is: obtainTasks still calls equals on the argument, and taskCanUndo still returns false for null inputs first.

Other places need updating as well. WLCTaskSortHandler switches its default currentSortValue and its no-sort check to the shared sort constant. Any JSP or other caller that passes or compares these literals should eventually use the constants too, and that still needs a search through the project. I am not touching the error-print fallbacks or the no-sort behaviour of returning the caller's own list.

Tests should pin down each mapping. changeStatus should turn each server code into "pending", "running" or "completed", and showStatus should give the three labels. changePriority should give 高, 中 and 低 for the server's HIGH, MEDIUM and LOW. An unknown code should return null from all three. A test should also show that taskCanUndo accepts a "running" task owned by the current user. The sort handler should still treat "task_no_sort" as no sorting.